The repository interfaces in app.data.repo have names that say nothing about what they do. MediaRepository backs the VPN connection. ProfileRepository handles account login. SelectionRepository serves the server list. SearchRepository deals with protocol and port choice. TokenProvider reads local diagnostics logs. Anyone reading the DI wiring or the domain services is misled by these names. Each abstraction should carry a name that matches its job, used the same way everywhere it is provided or injected. Runtime behaviour should stay exactly as it is.

Today NetworkModule exposes the implementations behind interfaces whose names do not fit them. VpnConnector is provided as MediaRepository. VpnSessionRepository is provided as ProfileRepository. ServersRepository is provided as SelectionRepository, and VpnProtocolRepository as SearchRepository. LocalDiagnosticsReader is provided as TokenProvider. The confusion compounds because the provider methods use different words again. For example, provideSelectionRepository returns a SearchRepository, while provideServerRepository returns a SelectionRepository. That makes the graph easy to wire wrongly. I want each interface name to state its role: ConnectionRepository, LoginRepository, ServerListRepository, PortRepository and DiagnosticsLogProvider.

I am renaming only the types and leaving the @Provides method names and constructor parameter names unchanged. Those method names are referenced by the generated factories, such as ServerRepositoryFactory.provide calling instance.provideServerRepository. Renaming them too would widen the churn without fixing the actual ambiguity, which lies in the types. SendEmailRepository already says what it does, so it stays.

This is a pure type rename, so every place that mentions the old names has to move together or compilation breaks. That includes the interface declarations themselves, which still need a look. It also includes RepositoryModule's provider signatures and the DaggerAppComponent provider fields and helper methods. The per-type factories need to change as well, since they implement Provider<...> and declare static provide methods. Domain classes such as AuthRepository, and probably VpnService, VpnRepository and ServerRepository, take these types in their constructors and must follow. The import ordering in NetworkModule ends up a little uneven around SendEmailRepository, which is harmless. No behaviour changes, so the main check is that the project compiles and the Dagger graph resolves. A test could confirm that each binding still yields the same implementation class, for instance that the connection binding returns a VpnConnector.